Our screens that open the image picker all hard-code the request code 188, both where they start the picker and where onActivityResult checks the result. The literal is repeated across many activities, and a comment has to remind readers that the two must match. Every screen should use the picker library's own choose-request code, so the two sides cannot drift apart. Picker behaviour must stay the same.

In this scanner activity, getChoosePhoto opens a single-image gallery pick and ends with forResult(188). onActivityResult reads the pick only when resultCode is RESULT_OK and requestCode equals 188. It then takes index 0 and uses the compressed path if the picture was compressed, otherwise the original path. The bare number repeats here and in every other picker screen, and nothing ties the two uses together except a comment. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use it on both sides. I expect it to hold the same value as today's literal, which keeps the behaviour unchanged, but I should confirm that. A private constant in each activity would also remove the duplication inside one file. It would still leave the same number spread across many classes, so the library constant is the better choice.

This file needs the PictureConfig import if it does not already have one. The comments that mention 188 should name the constant instead. The other picker screens get the same replacement at every forResult call and every requestCode check, and I need to make sure none of them is left on the literal. A quick test should pick an image in scan mode and confirm it still reaches the decode path. It should also confirm that cancelling the picker is still ignored.